The playback view has local names that don't say what they hold. The start-of-playback timestamp is called `playTimeFormat`. `beginPlay` takes `streamInfo` and `timeFormat`, but the first is an int stream id and the second is the start timestamp. The seek path calls its timestamp `timeFormat`. These names make the start and seek code harder to read than it needs to be. I'd like the names to say what each value is: a stream id, a start time, a seek timestamp. Playback and seeking must behave exactly as they do now.

The start path builds a 14-digit yyyyMMddHHmmss string with `String.format` in `Locale.ENGLISH`. It takes the year, month and day and adds the record's StartHour, StartMinute and StartSecond. That string goes into a final local named `playTimeFormat`, which is logged and then handed to `beginPlay`. `beginPlay` is called in two places. One is inside the delayed runnable that runs after `stopPlaybackSDCard` succeeds, guarded by `mSurfaceView != null`. The other is direct, when nothing is playing. `beginPlay(int streamInfo, String timeFormat)` passes both values straight to `startPlaybackSDCard`. The seek path builds the same kind of string from `mSeekCalendar`'s hour, minute and second, calls it `timeFormat`, logs it and passes it to `seekPlaybackSDCard`.

The trouble is only naming. "Format" suggests a pattern string, but each variable holds a formatted value. `streamInfo` sounds like an object, yet it is an int taken from `streamList.get(0)`. I'll call the start value `startTime` and the seek value `seekTimestamp`, and rename `beginPlay`'s parameters to `streamId` and `startTime`. The start variable is captured by the anonymous runnable. It stays `final`, and both call sites must use the new name, or the runnable won't compile. I'm leaving the format string, the locale, the log tag text, the 200 ms delay and the null check exactly as they are.

I considered a shared helper to build the timestamp, since both paths repeat the same format call. I decided against it for now: the two paths take the time-of-day from different sources, and this task is about clear names, not restructuring. `beginPlay` is private, so renaming its parameters can't affect any caller outside the class. The same clean-up appears in other files, such as `setTile` becoming `setTitle` and `bulid` becoming `build`. Those are call-site renames that have to stay consistent with their definitions, but they don't touch this class.

Nothing about behaviour should change, so a test should pin down the output. For a given historyCalendar date and record start, the string passed to `startPlaybackSDCard` must equal the old 14-digit value, including zero-padding and the month value computed in the unchanged code above. The seek path should send the same string for the same `mSeekCalendar` as before. The stop-then-start path should still skip starting when `mSurfaceView` is null.